Dialog work in the app can be triggered from different threads, and there is no shared place that runs those actions one at a time, in order, on the main thread. BaseActivity's lazily-built dependency should come straight from the dependency container, so every screen uses one shared dialog queue.

Right now BaseActivity builds `viewModelLazy` with `LazyKt.lazy(SYNCHRONIZED, new LazyInitializer(this, 7))`. That initializer switches on an index, and it is unclear what case 7 produces. I want the holder resolved through Koin with `KoinJavaComponent.get(...)` inside the lazy lambda, while keeping the synchronized lazy. I'm not adding another index case, because that would hide the dependency even further. The new holder keeps a static `ArrayDeque` guarded by a lock. It posts a single drain to a main-looper `Handler` and clears the `draining` flag only once the queue is empty. Because of that, anything enqueued during a drain runs in the same loop, and nothing gets posted twice.

`get` throws if no definition is registered, so I still need to check the Koin module. Related cleanups are going in alongside this one. `ForceUpdateAction` builds `ViewPumpAppCompatDelegate` directly. `WrapContextReference` returns a typed `Restring::wrapContext`. Tests should cover three things. First, actions enqueued off the main thread run on the main looper in FIFO order. Second, an enqueue made from inside a running action executes exactly once. Third, `viewModelLazy` resolves without throwing.